When a banner is served through the Pubnative SDK network, the ad is received but the banner impression is not reported to our ad server the way it is for other networks. Publishers and reporting depend on that beacon, so each successfully loaded Pubnative banner should send exactly one impression beacon: not zero, and not duplicates.

The Pubnative banner test currently creates an AdClientView that is never attached to the activity. It only checks that the listener hears "[received]" and never looks at what reaches the ad server. On success, AbstractAdListener.onReceivedAd(view, success) just forwards to onReceivedAd(view). That tells the publisher, but it probably skips the view's own loaded handling, which is where impression tracking likely starts. So Pubnative banners show up as received without an impression. My fix is to have the success branch call view.onAdLoaded() instead, so the shared load path runs. I prefer that to adding tracking inside the Pubnative adapter. I still need to check that onAdLoaded notifies the publisher listener, so "[received]" is still heard, and that other networks using this listener do not end up counting twice.

For the test, I attach the banner with setContentView so that impression logic which depends on an attached or visible view can run. I use await because the beacon may be sent asynchronously. Then I count beacons with Collections.frequency and require exactly one impression beacon for BANNER_320X50, which catches both a missing beacon and a doubled one.